The view binding classes in the base module currently depend on a project-local resource ID holder, BaseResourceIds, and a project-local lookup helper, ViewFinder. We want them to use the module's standard generated R class and the AndroidX view binding library's own lookup helper instead. That removes custom indirection, keeps the bindings aligned with standard tooling, and reduces code we have to maintain ourselves.

Today each binding, such as YpayItemCartShimmerBinding, inflates its layout through BaseResourceIds.layout and resolves each child with BaseResourceIds.id plus ViewFinder.findChildViewById. The bind logic uses a labeled missingId block: it looks up each view in order, breaks out on the first null, and the error path reports that id. That structure should stay exactly as it is. Only the source of the ids and the lookup call change. I'm switching the import to com.yandex.pay.base.R and the calls to androidx.viewbinding.ViewBindings.findChildViewById, which the code already depends on for the ViewBinding interface. The alternative of keeping BaseResourceIds as a thin alias over R would leave an extra layer in place for no benefit.

The same edit has to go into every binding that uses the old holder and helper: the cart item, total amount, cashback header, loyalty conditions and user settings bindings, plus others. I should then grep the project for leftover references to BaseResourceIds and ViewFinder before deciding whether they can be deleted. I'm assuming the id and layout names are identical in R. That probably holds, but a compile of the module will confirm it. For the shimmer binding, the children stay typed as plain View, so the lookup's generic return still fits. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a view throws, with the error naming the first missing id in lookup order.